The per-frame callback that spins the 3D model is hard to read and maintain. Its base class, interface, callback method, angle holder, node type, rotation value and return value all carry short, unclear names, so nobody can tell at a glance what it extends, what it receives or what it calls. Neighbouring callbacks in the app are moving to the standard Kotlin function types. This one should follow, using the scene library's own node and rotation types. Behaviour must not change: the same angle step, wrap-around, logging and shutdown on failure.

Today the class extends l2.i, implements k2.l_2 and overrides c(Object). It reads the argument as a Number and discards the long value. If MainActivity.hasLaunched is true, it adds 0.1f to the field a of an l2.m_2 holder. When the result is 360 or more, it subtracts 360. It then calls node.v with a new O1.b_2(radius, angle, 0). A failure in that call is logged under "ModelAnimation" and the next frame carries on. Any other failure calls sceneView.setOnFrame(null). The method returns Y1.h.c. The logic is fine. The problem is that every type it touches is opaque. The sibling callbacks, such as TestErrorAction, FetchErrorCallback and CachedFileCallback, are moving to Lambda, Function1, Intrinsics and Unit, so this one should match.

I will use kotlin.jvm.internal.Lambda with Function1 and override invoke, since that is the name Function1 declares. The angle holder becomes Ref.FloatRef with element, the node becomes ModelNode and the call becomes setRotation with a Rotation. The return value becomes Unit.INSTANCE. Renaming only the fields and the method would not be enough, because the types themselves would still be unreadable. I am keeping the arguments passed to the rotation exactly as they are, radius first, then the angle, then zero. Feeding radius into the first component is unclear, and I will flag it for a separate look rather than change behaviour here. The wrap subtracts 360 only once, which is enough for a step of 0.1.

The constructor signature changes, so whatever builds this callback has to pass a FloatRef and a ModelNode, and I still need to check those callers. A test should check that the angle does not move before launch and moves by 0.1 after it. It should check that 359.95 wraps to about 0.05. It should check that a rotation exception is logged while the callback stays attached, that any other exception clears the frame callback, and that invoke returns Unit.